After the main screen closes and a new one opens in the same app process (a logout followed by a new login, for instance), the video page under the parenting tab no longer shows its groups, even though they appeared the first time. The page should list the video groups again on every new main screen, starting with 儿歌动画, just as it does on first launch. Otherwise anyone who logs out and back in without restarting the app sees an empty video section.

The parenting tab pages are singletons kept in static fields: YuerPageFragment has an instance, and MusicFragment, VideoFragment and ArticleFragment each hold a fragment. When ActivityMain is destroyed and a new one is built, getInstance most likely hands back the same objects, and the new host creates fresh views for them. My guess is that VideoFragment decides whether to fetch or bind its groups from state left over from the first screen, such as a loaded flag, a cached adapter, or references to views that belonged to the old activity. If so, the new grid never gets an adapter or gets one tied to dead views. I still need to read the fragment to confirm which of these it is.

I do not want to fix this by clearing the statics when the activity is destroyed. Other code reaches these pages through getInstance, and the related music check expects MusicFragment.getInstance() to still return an instance whose view is null once the main screen has gone. So the pages stay singletons, and the video page has to bind its groups to whatever views it currently has each time they are created. A second concern is an answer that comes back after its view is gone. It should be dropped, not applied to a detached page, and the music and older board pages need the same care.

The test resets the four static fields first so that earlier tests cannot leak state into it, and pauses ShadowChoreographer. It builds one ActivityMain, lets time pass, and loads the groups through groups(3). It then pauses, stops and destroys that screen to mimic a logout. After building a second ActivityMain, it checks that the first group on the new page is titled 儿歌动画.